PrecursorIonQuanResultsSearchSpectra is treated as if its primary key were just QuanResultID and SearchSpectrumID. The table is keyed by ProcessingNodeNumber as well. So rows written by different processing nodes can be confused: map keys can collide, and lookups or generated WHERE conditions can match the wrong row. I want this table handled with its full three-part key (ProcessingNodeNumber, QuanResultID, SearchSpectrumID), like the other triple-keyed tables. Then loading all rows and fetching one row by its key will give back exactly the intended record.

Today the abstract base class groups tables by key shape. A long condition in the base class decides whether a table belongs to the paired-key or the tripled-key family, and PrecursorIonQuanResultsSearchSpectra sits in the paired group. The code that builds the identifying condition text for a paired key has a branch for this table that writes "QuanResultID = " from the key's first element and "SearchSpectrumID = " from its second. ProcessingNodeNumber never appears. Any map keyed by that pair, and any condition built from it, cannot tell apart two rows that differ only in processing node.

The fix is to move the table into the triple family. The pair branch goes away, and a branch goes into the triple condition builder. That branch writes ProcessingNodeNumber from getFirst(), QuanResultID from getSecond() and SearchSpectrumID from getThird(), joined with STR_AND_BLANK and newlines in the same layout as the neighbouring PeptidesTerminalModifications branch. The table name also moves from the paired list in the classification condition to the tripled one. I could keep the pair and filter by node separately, but the code already has a complete triple path. Reusing that path keeps getObjectMap and getObject consistent with every other three-column key.

Other places have to agree with this. The class list in PDBaseClassTripledPrimaryKey needs PrecursorIonQuanResultsSearchSpectra added, and the list in PDBaseClassPairedPrimaryKey needs it dropped. The entity class itself probably has to extend the tripled base and produce a Triple<Long, Long, Long> key in the same element order. I still need to check how it builds its key and whether any callers construct a Pair for it; those would now break or silently miss. The element order is the easy thing to get wrong. Node number comes first, to match the other triple tables and the condition text.

A test should load the whole map through getObjectMap for this class and assert that its key set is a set of triples. Sample data with distinct node numbers works, for example (1, 5, 100) and (2, 6, 101). It should also fetch one row through getObject with a full triple and check that the returned record's getSearchSpectrumID() matches the third element. That pins both the key order and the lookup path.